The design-token objects are now referenced with lowerCamel member names, such as Dimens.zero, Dimens.xxs, Colors.gray100 and Radius.lg, instead of PascalCase names like Dimens.Zero. AutoOffsetBox and its offset helper still use the old Dimens.Zero spelling. That is out of step with the rest of the UI and probably won't compile. They should use the same naming as the other components.

Today AutoOffsetBox defaults its four offset parameters (offsetY, offsetX, persianOffsetY and persianOffsetX) to Dimens.Zero. The private getOffset helper also defaults offset and persianOffset to Dimens.Zero and keeps a local zero from Dimens.Zero, which it returns when neither the desktop nor the Persian condition holds. Other components such as QuickScrollBar, QuickPopup and ServerFilterTabs are moving to Dimens.xxs, Colors.gray100, Radius.xs and similar, and SettingsCard already uses Dimens.zero. So the token members are probably being renamed to lowerCamel. If so, the PascalCase references here stop resolving.

The fix is only a spelling change to Dimens.zero in each place: the four parameter defaults, getOffset's two defaults and its local zero. It is the same value, so the selection logic in getOffset keeps its behaviour. Aliasing the old names instead would keep two spellings alive, which the rest of the codebase is dropping. I still need to check the other files for any remaining PascalCase token uses. There is nothing new for a test to pin down beyond the build compiling and the default offsets still coming out as zero.